The app's startup setup configures the pull-to-refresh defaults, the default footer and the router through single-letter calls such as layout.k(...), ClassicsFooter(context).t(16f) and ARouter.d(this). It is unclear what they do, and they are probably not the libraries' documented API, so they are hard to maintain and may not build against those libraries. Each call should use the library's named method, keeping exactly the same values and behaviour.

Inside the SmartRefreshLayout default refresh initializer, the RefreshLayout gets fifteen calls named k, n, c, o, e, g, i, b, d, a, j, p, m, h and q. The default footer creator calls t(16f) on ClassicsFooter, and initRouter calls ARouter.d(this). None of these names says what it configures, and they probably do not match the libraries' published APIs. I want to map each one to the library's named setter and leave every argument unchanged. A comment beside each cryptic call would not help, because the calls themselves would still be wrong or unreadable. Argument shapes and values settle most of the mapping: two colour ids go to setPrimaryColorsId, 0.6f to setDragRate, 300 to setReboundDuration, and 96f and 56f to setHeaderHeight and setFooterHeight. The 2f/1f pairs are the max-drag and trigger rates for header and footer. The footer's 16f becomes setTextSizeTitle, and the router call becomes ARouter.init.

The boolean calls carry the most risk, because the types cannot tell them apart. I have to keep the existing order and values. Over-scroll bounce, over-scroll drag and auto-load-more stay false. Scroll-content-when-loaded, load-more-when-content-not-full and enable-load-more stay true. If I swap any two of them, it still compiles but the behaviour quietly changes. The initializer must still run before the first layout is inflated, as its comment says. A check should confirm that the project builds and that a freshly inflated refresh layout shows these defaults, with load-more enabled and auto-load-more off. It should also confirm that routing works after startup.